The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. These casts are redundant clutter and probably draw redundant-cast warnings. They should go everywhere, including in `TabsHeaderBinding`, while binding keeps working exactly as it does now.

In `TabsHeaderBinding.bind`, each lookup sets `id` to the expected id and casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView`, `TabLayout` or `TextView`. It then breaks out of the `missingId` block on null. `findChildViewById` probably already infers its return type from the assignment target, which would make those casts redundant. Dropping them is simpler than suppressing warnings, and it leaves the lookups, the null checks and the `missingId` flow as they are. I still need to confirm the helper's signature before relying on this.

The subtle case is a view found under a shared id such as `Ids.text` but of the wrong class. With inference, the compiler should still insert a checked cast at the assignment, so a mismatch should still raise a `ClassCastException`. Other binding classes follow the same pattern and need the same cleanup. A test should check three things: binding a correct layout still fills every field, a missing id still reports that id, and a wrongly typed view with a shared id still fails the cast.